In the channel guide fragment, `java.time.ZoneOffset` is imported under the alias `p_2`. The alias then appears in the `timeZoneOffset` property type, its initializer, and the return type of the override `N()`. The opaque name hides what the type is, which makes the code harder to read and review. The fragment should refer to the standard type by its real name, and its behaviour should stay exactly the same.

The fragment computes `timeZoneOffset` once, using `TimeZone.getDefault().getOffset(...)` divided by 1000 and passed to `ofTotalSeconds`. It returns that value from the override `N()`. Everywhere the type is written as `p_2`, an import alias for `ZoneOffset`. The alias gives a reader nothing, and nothing in the file seems to need it. No other `ZoneOffset` clashes with it, so a plain import is enough. I will drop the `as p_2` and write `ZoneOffset` in the property type, the factory call and the `N()` signature. The offset logic stays as it is, including the documented limit that a daylight-saving change is not picked up while the fragment lives.

The alias is file-local, so callers of `N()` only see `ZoneOffset` and should be unaffected. I still want to grep the file for any other use of `p_2` so nothing is left dangling. A compile is the main check. Any test on `N()` returning the default zone's offset should pass without changes.